The editor upgrade helper drives its download task through calls whose single-letter names make their purpose unclear. Starting the download, reading the downloaded file and stopping it on destroy cannot be told apart at a glance. That makes the MD5 check, the unzip-and-load step and cleanup hard to review or change safely. I want these to read as the download library's named calls (enqueue, getFile, cancel), matching the other download call sites in the app. Behaviour must stay exactly the same.

Today the helper builds a DownloadTask into context.filesDir and starts it with `l(...)`, passing a DownloadListenerAdapter. In both taskCompleted and taskWarn it reads the result through `m()`. If matchesExpectedMd5 fails, it deletes that file and invokes errorCallBack with an empty string. Otherwise it calls unzipEditorAndLoad with the file and getVersion(). taskWarn also clears downloadTask on both paths. onDestroy calls `j()` on the task before apiLogic.unsubscribe(). From context, `l` must start the task, `m` returns the nullable downloaded file and `j` stops it. Those meanings are only clear by inference.

I'm mapping each call one-for-one: `l` to enqueue, `m` to getFile, `j` to cancel. The control flow stays as it is. The null-safe `?.delete()` and the nullable argument to matchesExpectedMd5 and unzipEditorAndLoad keep their current handling, because getFile can still return null. The Logger lines still interpolate `task.m()?.path`, and I'm leaving them in their current form for this change. The same renaming applies at the other download call sites: NftDetailActivity, IsPostEditArticleActivity, ImagePreviewActivity and EditorUpgradeIdleHandler. There the builder setters (setFilename, setConnectionCount, setPassIfAlreadyCompleted, setMinIntervalMillisCallbackProcess, setPriority, build) get the same treatment, so the project reads consistently. Any remaining call sites elsewhere still need a look.

A test should pin down that nothing changes in behaviour. On completion or warn with an MD5 mismatch, the file is deleted, errorCallBack fires and no unzip happens. On a match, unzipEditorAndLoad receives the downloaded file. In the warn path, downloadTask ends up null. onDestroy cancels an in-flight task and still unsubscribes apiLogic.